In Schedule_Event, the loop that fills the sub-activity spinner names its local variable Subactivity, which is the same as the class name, and uses an awkward counter i1. This reads badly and hides the type. The names should follow normal Java conventions, with behaviour unchanged.

The loop walks getSelectedActivityType().getSubactivity() by index. It adds each entry to subactivityList and its getFarmActivityTypeDescription() to subActivityString, and it calls notifyDataSetChanged on subActivityAdapter each pass. The local is named Subactivity, which shadows the type name inside the loop body. That makes a line like "Subactivity Subactivity = ..." confusing, and any static reference to the Subactivity class inside the body would resolve to the variable. The counter i1 is probably named that way to avoid a clash with an outer i, but the name says nothing.

I'm renaming the local to lower-camel subactivity and the counter to j. The loop bounds and body calls stay exactly the same. I'm keeping the indexed loop instead of switching to an enhanced for, so the change stays a pure rename. Nothing else refers to these locals, so no other code has to change. A test isn't really needed. A quick manual check that the sub-type spinner still fills after a type is chosen is enough.